The comment adapter identifies its three row kinds (a comment, a reply to a comment, and a "load more replies" row) with bare numbers 1, 2 and 3. These numbers appear in the layout registration, the full bind and the partial (payload) bind, and they must match whatever the item beans report as their type. Nothing ties them together. A change to a bean's type value would quietly break binding and casting. I want the adapter to refer to the row kinds by name, from one shared definition, with no change in behaviour.

Today the CommentAdapter constructor registers three layouts with addItemType using the literals 1, 2 and 3. convert and the payload overload both switch on getItemViewType using the same literals. Each case casts the item to a specific class: CommentsListBean, CommentsListBean.ReplyBean or CommentMoreBean. Those casts are only correct if the numbers agree with what each bean returns as its item type. Today that agreement depends on the numbers being retyped correctly in every place. The Chinese comment above addItemType is the only explanation of what they mean.

I'll replace every literal with named constants on CommentsListBean: COMMENTS, REPLY and MORE. The registration and both switches will then read from the one place the beans should also use. I'm not adding a private enum or local constants in the adapter, because that would just be a second copy that can drift from the beans. Two things need checking. First, these constants must be static final ints with compile-time values, or they can't be used as case labels. Second, they must hold exactly 1, 2 and 3, or rows that bind today will stop binding. The reply bean and CommentMoreBean should probably return these same constants from getItemType, so that part needs a look too. The existing comment describing 1/2/3 can stay as documentation. This fits a wider readability pass: other files are dropping redundant findViewById casts and using GSYVideoType.SCREEN_TYPE_DEFAULT in place of 0.

There is no behavioural change to test. Still, a test is worth having. It should pin down that each bean kind maps to its intended layout, and that both convert and the payload path reach the right case. For the payload path, a COMMENTS_LIKE update on a comment and a COMMENTS_REPLY_LIKE update on a reply should each refresh only their own rows. A duplicate or shifted constant would then fail loudly and not bind silently.